The uninstalled-app scanner no longer fits the scanner contract. The scan task calls each non-traversing scanner through a single entry point and takes the shared callback visitor type, and the file-entry type has moved to the storage stats class. This scanner still uses the old method name and types, so it does not build. It should line up so that leftover folders from uninstalled apps are reported again.

Right now UninstalledAppScanner overrides scan(StorageScanner.FileVisitor) and builds ScanResult.FileEntry objects for each leftover folder that exists. ScanTask now calls checkSpecifiedDirList(callback) for every scanner that is not traversing. Sibling scanners such as TopAppJunkScanner, ThumbnailJunkScanner and SysDownloadScanner are being moved to checkSpecifiedDirList(FileScanCallbacks.FileVisitor) in the same way. Their entries use StorageStats.FileEntry. So my override no longer matches anything the task calls, and it refers to types that are going away. I am renaming the method and changing the visitor and entry types to match. I am not adding an adapter, because the other scanners are all making the same direct rename.

The behaviour stays the same. collectFolders still runs first, only folders that exist are sized with StorageUtils.sizeOf, and the "@package"+key+"@path" encoding of the path is kept, because consumers split the path on those markers. FileTreeScanner probably declares checkSpecifiedDirList, but I still need to check that. A test should check two things. First, that ScanTask actually calls this scanner when isTraverse is false. Second, that the emitted entries keep the marker-encoded path and the folder size.